The battery service test checks things that are not its job. It formats the expected notification date through the file manager's Utils helper instead of the plain Java date API. It also builds the charging screen to check the hours and minutes it shows. That screen already has its own test. The overlap means a change in an unrelated helper or screen can break the battery test. The test should check only the service: its notification and the stored values.

Right now the battery service test starts the service and reads the foreground notification. It checks the temperature text and the date text, and it checks the date against Utils.convertLongToStringWithFormat with the "EEE, dd MMMM" pattern. It then checks that GIOSAC_V2 is 3 and PHUTSAC_V2 is 45. After that it builds SacPin, idles, and checks txtGioSac and txtPhutSac for "03" and "45". So the test depends on a file manager utility and on the charging activity's rendering, and neither is the service's behaviour.

For the date I can compute the expected string directly with new SimpleDateFormat("EEE, dd MMMM").format(new Date()). That keeps the same pattern and uses the default locale, as the notification probably does, without going through a helper from another package. A run that crosses midnight between the service update and the assertion could fail, but that risk was already there with System.currentTimeMillis(). I will drop the SacPin block entirely, because ChargingScreenTest already builds SacPin from the splash and checks txtGioSac and txtPhutSac. The stored Pref values are the real contract between the service and that screen, and they stay asserted.

Cleanup: the Utils import goes, and SimpleDateFormat and Date come in. Robolectric and SacPin may still be used elsewhere in the file, so I need to check before removing any more imports. The test should still pin down the notification id 121, "41.2℃", today's formatted date, and the 3 h / 45 min values stored in Pref.